DocumentActivity is hard to read. Method parameters have meaningless names like `list` and `z`. The code sets visibility with a bare integer instead of the named constant. Several views are cast explicitly even though the lookup already returns the right type. There is also a local variable in onCreate that is assigned and never used. I'd like this class cleaned up so the code says what it means: descriptive parameter names, named constants, and no dead code. Behaviour must stay exactly the same. The goal is to make future changes to page loading and selection mode less error-prone.

In onCreate, `int i = ScannerApp.DEFAULT_FLAGS` is assigned and never read afterwards. The toolbar, progress bar and page RecyclerView are each fetched with findViewById and then cast explicitly to MaterialToolbar, LinearProgressIndicator and RecyclerView. loadPages takes `List list, boolean z`. It returns early if the list is empty or the document hasn't loaded yet. Otherwise it makes the progress bar indeterminate, calls `setVisibility(0)`, and starts an ExportTask with the list and the flag. setSelectionMode takes `boolean z` and uses it in three places: the adapter's selectionMode, the toolbar title, and the navigation icon.

The problem is readability, not correctness. A reader of loadPages can't tell what `z` controls without opening ExportTask. I'm fairly sure it decides whether edge detection runs on the exported pages, so I'll call it `findEdges`. I should still confirm that against ExportTask's constructor and its callers before settling on the name. `list` becomes `pages`. In setSelectionMode the flag means "entering selection mode", so `selecting` reads naturally in the ternaries for the title and the icon.

The literal `0` passed to setVisibility is View.VISIBLE. Switching to the constant means importing android.view.View. That import doesn't exist yet, because no other code in the class needs it. I won't touch the other ActivityCallback byte tags or the ExportTask byte argument for now. Renaming those means changing the classes that receive them, which is a wider and riskier job than this cleanup.

The casts can go because findViewById is generic in current AndroidX and platform APIs, so the assignment target's type drives inference. For the fields, toolbar and progressBar are already declared with concrete types, so inference works without a cast. The RecyclerView local works the same way. I need to check that the project's compile SDK is new enough for the generic signature; it almost certainly is, given the androidx imports. Dropping the unused `i` is probably safe. It only reads a static field, and the read could only matter if touching it triggered class initialisation that something depends on. ScannerApp is already loaded as the Application by the time onCreate runs, so that isn't a concern. I'll also check whether DEFAULT_FLAGS is used anywhere else. If this was its only reference, the constant itself may become dead code, but removing it belongs in a separate change.

Edge cases stay the same because the logic doesn't change. An empty page list or a null document still does nothing. The progress bar still appears before the background task starts. The selection is still cleared, and the menu is still re-inflated after selectionMode is set, since the menu choice reads that field. Other call sites pass positional arguments, so renaming parameters breaks nothing at the source level. The other files in this cleanup can be handled in the same spirit.

Testing can be light, since nothing should change behaviourally. An instrumentation or Robolectric test should check three things. Calling loadPages with an empty list leaves the progress bar hidden. Calling it with pages and a loaded document makes the bar visible and indeterminate. Toggling setSelectionMode switches the title between the "n selected" string with 0 and the document name, and switches the navigation icon between close and back. If such tests already exist, they should pass unchanged.